The wish-list result observer on the home screen no longer compiles now that `Resource` takes a type parameter. It needs to work with the generic `Resource` again, so the home screen can still store the wish list on success and hide the progress bar after every result.

Today `WishListResultObserver` implements `(Resource) -> Unit` and passes `it.value` from `Resource.Success` straight to `ApiData.setWishListData`. `Resource` is generic now, as other code matches on `Resource.Success` and reads `value` from a typed result. So the bare type no longer compiles, and `value` has no usable type here. I'm switching to `Resource<*>` instead of a concrete type parameter. The observer probably gets wired in where the exact element type isn't guaranteed, and a star projection leaves the callers alone. Because `value` is then untyped, I cast it to `List<*>` for `setWishListData`. I still need to check that the setter accepts a `List<*>`.

The `when` now needs an `else -> {}` branch. That keeps failures and any other states silently dropped, as the doc comment says. The progress bar still hides for every result, since that line runs before the `when`. A test should check three things: Success stores the list, a failure leaves the stored wish list unchanged, and the progress bar is gone in both cases.